The call setup packet parser in this channel message handler no longer builds, because the call setup packet, the shared packet trailer and the connect service have had their members renamed. The handler still refers to the old names for the call id, nonce, mode enum, descriptor loader, key and salt buffers, extra bytes, audio profile list, the three trailer fields and the service's call manager. It needs to use the current names and keep the wire parsing exactly as it is today, so incoming call setups decode the same and are still forwarded to the call manager.

Today the parser wraps the bytes, reads the header, then fills the call id and nonce arrays in place. It reads the mode as an unsigned byte and rejects any index at or past the number of mode constants. It reads two length bytes, then the descriptor, which it hands to the packet's descriptor object. Next come the public key and salt, a single unsigned length byte followed by that many extra bytes, and an unsigned profile count with six bytes per AudioProfile. If 132 or more bytes remain, it jumps to bytes.length - 132. It then reads three trailer fields. In applyPacket it takes the CallManager from QTConnectService.instance and posts forwardAllowance onto that manager's mainHandler.

The problem is only naming. CallSetup now calls the call id token and the nonce sessionId. The mode enum is CallStatus, stored in status. The descriptor object is cipher, and its loader is parseRecords. The public key buffer is buffer, salt is padding, the extra bytes are flags, and the profile list is segments. The base packet's trailer fields are now digest, tag and signature, and the service exposes the call manager as storage. I map each old reference onto its new name and keep every read, size, mask and bound check as it is. I deliberately keep the local variable names callId, nonce, publicKey, salt and modes, along with the comments, so the wire meaning stays readable next to the less descriptive field names. I don't add aliases or helper accessors to the packet classes. The sibling handlers are being moved to the same names, and a single vocabulary is easier to keep straight than a mix of two.

The one step that needs care is the trailer. The three reads have to follow the byte order the writer uses. I take that order to be digest, then tag, then signature. That mapping is probably the old signature, verifierKey and integrityTag in that order, but I still need to check it against the base packet's field sizes and the code that serialises it. A mismatch would not fail loudly; it would just put the wrong bytes in each field. The short-packet path, where fewer than 132 bytes remain and reading continues from the current position, has to keep working unchanged. So does the rejection of an out-of-range mode index.

Related renames run through CommandPacketHandler, AcknowledgeHandler, GroupInviteHandler and the key chain pull in ContactPacketHandler, and they need matching edits so the project builds. A test should build a call setup byte array with known values and check each field: token, sessionId, status, the parsed cipher records, buffer, padding, flags, the segments count and contents, and the three trailer fields taken from the last 132 bytes. It should also check that a mode index equal to the enum length throws, and that applyPacket posts to the mainHandler of the CallManager held in storage.